If the app goes to the background after a date is picked in the e-paper, and the issue for that date arrives while it is away, returning to the e-paper doesn't show that issue. The newly arrived issue should be displayed once the user comes back.

In two places, EpaperFragment builds a PaperLayoutFragment, sets its callback and paperKey from curLayoutIdAndDate, and swaps it into R.id.ll_container with commit(). One path runs when picked-date data comes back. If the activity has already saved its state, as it does after stop, commit() is not allowed to run then, so the layout list for the picked issue never gets installed. Using commitAllowingStateLoss() lets the swap go through while the activity is in the background. The cost is that the transaction can be dropped if the process is restored, and I think that is acceptable for a view that just re-fetches its data. The other choice would be to defer the swap until onResume, which needs extra pending-state bookkeeping.

The calendarFragment branch and any other commit() calls in this fragment probably need the same look. A test should open the e-paper, pick 2024-05-05, then pause and stop the screen. It should wait until the cached getEpaperList response for that date exists, restart and resume, and then assert that "20240505" is displayed.